Html5Activity, HtmlJumpBean and SelectCountryV2Activity now live under the com.welbedex.shinephone.server package tree. The registration screen still imports them from their old locations and no longer compiles. Its imports need to point at the new packages so the module builds again.

The registration screen's import block still names com.welbedex.shinephone.activity.v2.Html5Activity and com.welbedex.shinephone.bean.v2.HtmlJumpBean. Those classes have moved under the server package, next to HtmlBean and RegisterEnableBean, which this file already imports from there. The screen also uses SelectCountryV2Activity. It probably resolved that class through its own package before, and now the class sits in com.welbedex.shinephone.server.activity, so it needs an explicit import. I fix only the import paths and leave the class bodies alone, because the class names, and probably their APIs, stay the same.

Other classes that use the moved types need the same treatment. Examples are the login screen, a screen that opens Html5Activity with HtmlJumpBean, and AddPlantV2Activity. Some imports stay as they are, such as MyControl, SqliteUtil and Cons, and I should check that they still resolve. The real check is a clean compile. After that, a quick run should confirm that the registration flow still opens the HTML page and the country picker.